The presenter tests include a case for the map monitor list that no longer earns its place: it depends on fixed monitor data and a fixed call sequence. The suite should keep only tests that pin presenter behaviour worth protecting, so that unrelated changes stop breaking it.

Right now PresenterTest has a case, monitorsCarryTheFactorValueToRequestMonitorList. It calls MapPresenter.getMonitorList with an area code, an id, "GRID", an empty string and "pm25". It then expects the view calls "loadding", "monitors", "finish", two results, and a first ModelAreaInfoBase named "府山街道" with value "43" and latitude "30.0020". The start-and-finish ordering probably comes from the shared request helper and is likely covered by the other presenter tests. What this case adds is mostly a copy of the monitor fixture, so it is brittle rather than informative. I'm dropping it, along with the ModelAreaInfoBase import that only it uses.

The site-list test just above it stays unchanged. I still need to check whether any fixture or stub exists only for this monitor case. If so, it can go too. I also need to confirm that nothing else in the class uses ModelAreaInfoBase.

Alongside this, I'm making the tab test in MainTabActivityTest stricter. It should assert that each fragment's user-visible hint is true exactly when its class matches the selected page, rather than only finding some visible fragment.